The feedback repository unwraps each server answer by casting a shared extractor object to a generic `Func1<ApiResponse<T>, T>`. This needs a class-wide `@Suppress("UNCHECKED_CAST")`. Because the cast is unchecked, the compiler cannot tell whether an extractor really takes and returns the types a call claims. A mix-up would only show up at run time, away from its cause.

Starting a feedback, updating it, adding a note and uploading a photo should unwrap their responses in a form the compiler checks, with no suppressed warnings. What each call returns should stay the same.

Today each of the four calls (createFeedback, updateFeedback, addNote, uploadPhoto) ends its Rx chain with a `map` whose argument is an extractor singleton cast to `Func1<ApiResponse<X>, X>`. Generics are erased, so that cast proves nothing. If the extractor expects a different payload or returns a different type, the error probably surfaces later as a ClassCastException, either inside `doOnSuccess` (saveFeedback, NoteSaveTransaction) or in a subscriber. The cast is also why the class carries `@Suppress("UNCHECKED_CAST")`, which would hide any new unchecked cast added here too. updateFeedback is the call I trust least. It casts FeedbackListExtractor, whose name suggests a list, to something that yields a single Feedback. Under the cast nothing checks that claim.

I want to pass the extractor's own typed method as a method reference: extractFeedback, extractFeedbackList, extractNote and extractPhoto on their respective INSTANCE objects. That way the compiler matches the method's parameter against the Single's element type, and its return against the declared `Single<Feedback>`, `Single<Note>` or `Single<Photo>`. Any mismatch, including the one I suspect in updateFeedback, becomes a build error rather than a run-time surprise. I could also write lambdas that cast internally, but that only moves the unchecked cast somewhere else. Changing the extractors to implement properly typed Func1 would touch shared code. The method reference keeps each call site honest with the least disturbance. The same rewrite is going into the profile, invitation and house sources, so doing it here keeps the data layer uniform.

Once no cast remains, the suppression, the `Func1` import and the `ApiResponse` import become unused, and I drop all three. Threading stays as it is: subscribeOn io, observeOn main, then map. So the extractor still runs on the main thread, right before the local save. I still need to confirm that each extractor object exposes a method with exactly these names and compatible signatures. In particular, extractFeedbackList must really produce a Feedback; if it does not, the build will say so and I will pick the right extractor.

Tests should stub the service for each call with a wrapped response and assert that the emitted value is the unwrapped model. They should also check that saveFeedback and the note transaction receive that same object. The update path matters most, since its extractor is the odd one out.